On the live retrospect (replay) list screen, a failed load can leave the screen stuck. If the response JSON can't be parsed, or the server returns a header code other than 0, nothing changes: the first-load progress bar keeps spinning, and pull-to-refresh or load-more indicators never stop. A network failure on the first load stops the swipe indicators but still leaves the spinner up with no empty placeholder. Every failure should end the loading state. A failed first load should show the empty placeholder, and the user should get a short toast explaining what went wrong.

Right now the success callback parses the body with gson. On a JsonSyntaxException it just returns. If the header code isn't 0 it skips resolveData and does nothing. So in the success callback, mProgressBar, mNothingRe and mSwipeToLoadLayout are only updated through resolveData. The error callback clears the refreshing and loading-more flags. When neither flag is set, meaning it is the first load, it leaves the progress bar visible and never shows mNothingRe. The result is that a failure leaves the UI stuck in whichever loading state it was in.

I'll add one helper that every non-network failure goes through. If neither refreshing nor loading-more is active, it hides mProgressBar and shows mNothingRe. Then it turns off both swipe indicators and shows a toast with ToastUtils.showShort. Both indicators get cleared because either kind of request might have been the one that failed. The parse-error path and the non-zero-code path both call the helper, each with its own message. In the network error callback I'll do the same first-load check before the existing indicator reset. The order matters: the check has to read the layout's state before the flags are cleared, otherwise every failure would look like a first load. For the same reason the helper does its check before calling setRefreshing(false).

Edge case: the response can arrive after the view is destroyed. The existing error callback already guards on mSwipeToLoadLayout being null, so the helper and resolveData get the same guard. resolveData returns early instead of dereferencing null views. The toast is still shown from mContext, and it's probably worth checking that mContext is still valid at that point. Tests should cover three cases. A first load that gets a bad code or malformed JSON ends with the spinner gone and the placeholder visible. A failed refresh or load-more stops its indicator without showing the placeholder. A late callback after the views are torn down doesn't crash.